The game tests repeat the same helpers in several test classes: clearing the mod's static work queue between games, granting and checking advancements, counting items, ticking the server. Keeping those copies in step is error-prone. The tests should share one definition of each helper.

Right now CreaturesTest and EffectsTest each carry an @AfterEach method named dropQueuedWork. It reaches into LegendaresCreaturesDeTerrorMod by reflection, makes the static workQueue field accessible and clears it as a Collection. Each class also calls it from its @BeforeEach start(). Other test classes hold their own private copies of grant, done and count. I want one package-private, final helper class with static methods that every test class can call or import statically. The reflective clear moves there, and so does its comment explaining why the queue must be emptied: it is static, so work one game leaves queued would run in the next.

In CreaturesTest, start() still clears the queue right after Main.start(). The @AfterEach hook stays but gets a new name, dropWorkLeftQueued, so it no longer matches the shared helper's name. That avoids confusion when readers see both, particularly in classes that import the helper statically. The Field and Collection imports are no longer needed here. Behaviour should stay the same, so the existing tests passing again pins it down.